The crag like/unlike helper is hard to read and maintain. Its request chaining, error logging and list building go through short, unclear names instead of the normal RxJava, logging and Kotlin calls. It also reaches storage through an older session-style accessor, while neighbouring services such as the crag loader, photo uploader and subscription verifier are moving to the app's database accessors. I want this helper written in the same readable style as those services, with no change in behaviour. Liking and unliking must still report success or failure exactly as they do today.

Today `likeCrag` and `unlikeCrag` look up the crag's server id through `UserSession.crags.getServerId`. If there is no server id, they call `result(false)` straight away and send no request. Otherwise they call the service and chain the result through `.c`/`.a` and `.E`/`.g`. On success, a like saves the returned like against the local `cragId` through `UserSession.ascentSummaries.saveLikes`, wrapping it with `k_2.b`. An unlike reads the climber from `UserSession.ascents.getApiToken()` and removes that climber's like. Errors go to `a.d(e)` and then `result(false)`. What these short names mean is unclear from the file itself, and that is the problem: nobody can tell at a glance that they are a scheduler compose, a subscribe with success and error handlers, a single-element list and an error log.

The sibling services already use `.compose(RxSchedulers.apply…Schedulers())`, `.subscribe(...)`, `Timber` and `AppDatabase.*`. So I'm matching them rather than inventing my own wrapper. The Single path uses `applySingleSchedulers<LikeWrapper>()` and the Observable path uses `applyObservableSchedulers()`, as they do now. `k_2.b(it.like)` becomes `listOf(it.like)`, and `a.d(e)` becomes `Timber.e(e)`. For storage, the server-id lookup moves to `AppDatabase.crags.findServerIdById`, likes move to `AppDatabase.cragLikes.saveLikes` and `deleteLikes`, and the token comes from `AppDatabase.climbers.getApiToken()`. That is the same token accessor the subscription verifier now uses. I still need to check that these accessors exist with matching signatures, and that `deleteLikes` removes only that climber's like on that crag.

The behaviour has to stay the same. A missing server id still fails without a request. Likes are still keyed by the local crag id, not the server id. An unlike still needs a stored API token on success. Every error path still ends in `result(false)`. Tests should pin down four things: the immediate false for an unknown server id, the like being stored under the local id after success, the climber's like being removed after a successful unlike, and false being returned after an API error.